The friend recommendation screen's layout code has misleading local names. The layout params for the recommendation row are named as if they belonged to a "rule" section. The button labelled "닫기" (close) is named as an "agree" button. The background helper compares the SDK level against a bare 16. This makes the screen hard to read and easy to misedit. The code should say what each piece is, and the API-level check should read as a named Android version, with no change to behaviour or appearance.

In FriendRecommandActivity the middle section builds recommandLayout, but the LinearLayout.LayoutParams it gets, with MATCH_PARENT width, a density-converted height of 120 and margins of 10, 10, 10, 0, is called ruleLp. That name probably came along when the block was copied from a rules or agreement screen. The bottom button is created as agreeBtn, yet its text is "닫기" and its click handler, by its own comment, only closes the screen and sets no result. Anyone reading the onCreate flow could think this button records an agreement. setCustomBackground checks Build.VERSION.SDK_INT < 16 before picking setBackgroundDrawable or setBackground. The comment explains the 16, but the literal itself carries no meaning.

The fix is renaming only. ruleLp becomes recommandLp, which keeps the file's existing "recommand" spelling so it stays consistent with recommandLayout rather than fixing that spelling in one place. agreeBtn becomes closeBtn, including its addView call. The literal becomes Build.VERSION_CODES.JELLY_BEAN, the constant for API 16, so the comparison stays exactly the same: below 16 uses the deprecated call, and 16 and up uses setBackground. The @SuppressLint("NewApi") stays, since the guard is unchanged. I'm not changing the button's behaviour or the layout values.

ILoveLoginActivity has the same bare 16 in its own setCustomBackground and a vague lp1 for its content params. I'll rename that to contentLp and use the same constant there, so the two screens match. Other activities probably share the pattern and need a look. Nothing functional should change, so a check only needs to confirm that the project compiles and the screen lays out and closes as before.